The race results repository no longer fits the response-header and results-exception APIs it relies on. It should read the poll interval and pass the server's message into the results exception under the current names, so it builds and error details are still shown.

Right now the single-race fetch pairs the parsed RaceResultDetail with `headers.pollInterval()`, called as a function. Both catch blocks wrap CdiNetworkException in a RaceResultsException using the named argument `errorMessage = ex.message`, keyed by raceDate in one and brisCode in the other. The headers type probably exposes pollInterval as a property now, and the exception's parameter is probably called serverMessage, so these call sites are stale.

I'll switch to the property and rename the argument in both catch blocks. I'm keeping named arguments rather than going positional, so that the message cannot land in the wrong slot. Two nullable values matter here: pollInterval stays null when the header is absent, and ex.message may be null too. RaceViewModel now calls `raceResultsPoller` instead of `fetchRaceResultDetails`, so I still need to check that the repository offers that name. Tests should check that the pair's second value is null without the header, and that the exception carries the identifier and the server message.